PosterActionHandler still calls library and Kotlin helpers through short, meaningless method names, such as g() on the load-more module, a(...) as the item-child click callback, and androidx.lifecycle.l1_2.d for building a one-item list. These names hide what the code does and tie it to unclear helper classes. The handler should use the real library and Kotlin standard-library APIs, with unchanged behaviour.

The refresh path sets f.page to 1, calls g() on the adapter's load-more module and then fetches guild members. The item-child click override is named a(BaseQuickAdapter, View, int). It builds the single-image viewer list through androidx.lifecycle.l1_2.d(itemModel). From context, g() is probably the load-more module's loadMoreComplete, a(...) is OnItemChildClickListener's onItemChildClick, and l1_2.d is the one-element listOf. Sibling classes such as MultiActionListener are moving to the same named APIs: onItemChildClick, CollectionsKt.listOf, ARouter. If the interface declares onItemChildClick, an override still named a will no longer compile. So I am renaming it, not keeping an alias.

I am calling loadMoreComplete() and CollectionsKt.listOf(itemModel) directly and importing kotlin.collections.CollectionsKt. I am leaving the p7.e_2 and r7.l_2 viewer builder alone, because I can't tell for sure what those types are. The refresh must still reset the page before it fetches, so a reload replaces the list instead of adding to it. I still need to check that loadMoreComplete really is the call g() made, since a different load-more state would change how paging behaves. A test should check two things. First, after a refresh the page is 1 and the load-more state is complete. Second, tapping an image opens the viewer with a single-item list that holds that item's file:// path.